The shared test login helper logs the demo account in, but it hands callers nothing about where the login went. A test cannot check which main screen the successful login opened unless it reaches into Robolectric itself. The helper should give back the intent of the screen the login started.

Today `Login.demo` does several things in order. It clears the stored login data with `LoginEntityDaoOp.deleteAllData` and opens `LoginActivity` through the `AppHost`. It types the phone and password, clicks `fg_login_bt`, runs the host for 1500, and returns void. After that the login activity has probably started the main screen, but that start only sits in the shadow's queue of started activities. A test that wants to assert on it has to call `shadowOf(host.current).getNextStartedActivity()` itself. I'll have `demo` return that intent, taken right after the run, and I'll add a short doc comment saying the screen is not yet shown.

Returning the intent keeps `demo` a one-call setup. I don't have it open the main activity itself, because most callers only need the session. The existing callers in `FundTabTest`, `AdvanceRulesTest` and `ContractTest` ignore the result, so they compile unchanged. One edge case: `getNextStartedActivity` takes the intent off the queue, so a later call on `host.current` won't see it again. It can also be null if the login failed. A test should check that the returned component is the main screen.